Every Robolectric calculator test class in the Calculators package, DepreciationCalculatorTest among them, carries its own copy of the same helpers for idling the main looper and typing keys into a field. The copies can drift apart and clutter each test. Each test should rely on one shared definition instead.

In DepreciationCalculatorTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). type(EditText, String) appends each character of the string to the field one at a time, the way a keyboard would, and then idles. The same two bodies repeat across the test classes in the package. MoneySupplyTest has already drifted: its type() inlines the looper call instead of calling idle(). AmortizationTest also keeps a text(screen, id) reader. I'll move these into a shared UserInput class in the com.apps.tonysed.elasticity package and statically import idle and type. That way the call sites such as type(screen.editText1, ".2") read exactly as they do now. A JUnit base class would also work, but it ties every test to one inheritance chain for a couple of static helpers.

Once the private copies go, DepreciationCalculatorTest no longer needs the shadowOf, Looper and EditText imports. The shared type has to keep the per-character append followed by a single idle. Each character fires the text watchers just as it does today, so the existing assertions must still pass unchanged. MoneySupplyTest should use idle() in place of its inline looper call. AmortizationTest should import text from the shared class, which will need a signature that accepts an Amortization screen. The remaining test files with copies need the same treatment.